The post detail test only checks that the deliver button reaches its states. It never checks that the position is shown as open. A post that wrongly appears closed in the `zhi` view could still pass. The test should fail when that view mentions "关闭".

Right now the test in PostDetailActivityTest opens PostDetailActivity and waits until btn_toudi shows the toudi_jianli string. It then clicks it and waits for the delivered text. Nothing looks at the `zhi` TextView. So if the screen showed the post as closed while the button still worked, the test would stay green. A closed post should probably not take a delivery, so that mismatch should be caught. I add a check right after the first wait, once the detail has loaded. At that point I assert that the `zhi` text does not contain "关闭".

I use a negative assertion instead of matching an exact expected string. That way the test does not depend on how the open state is worded. It only rejects the closed marker. It runs after the waitFor, so it sees the loaded data and not a placeholder. The only other change needed is a static import of assertFalse. The sibling tests get the same kind of rendered-state checks.